The quality menu's toggle button is drawn through `MenuSurface.render`, with colors from `ColorsProvider.colors`. The other player controls render their buttons through the shared `ActionButtons.Button`. This button should render the same way, with the same translucent black container color and label, so the player chrome looks and behaves consistently.

Today the toggle in `QualityMenuKt` remembers a `ToggleAction4` click handler. It passes that handler, a colors object built from `Color3.copy(0.55f, Color3.Black)`, and a `LabelContent` lambda keyed 1748654488 into `MenuSurface.render`. The player content elsewhere already calls `ActionButtons.Button` for its buttons. This call site stands out as a separate rendering path, probably chosen ad hoc rather than for a real difference in behavior.

I'll switch the call to `ActionButtons.Button` and get the colors from `IconButtonColorDefaults.colors` with the same arguments. I'm keeping the exact argument shape, including the null modifier, `false`, the changed mask 196608 and the default mask 22. That keeps the composition slots and defaults unchanged. Nearby files are also being moved onto proper Compose types such as `MeasurePolicy` and `CompositionLocalMap`, so this fits that cleanup. I still need to check that the two signatures really match parameter for parameter. A test should check that the button shows the label, uses the 0.55-alpha black container, and that clicking it flips `mutableState`.